Every activity, adapter and the custom list view still cast the result of findViewById explicitly, for example "(Button) findViewById(...)". Modern SDKs make findViewById generic, so these casts are redundant and clutter the code. Drop them across the project without changing behaviour.

In this activity, onCreate looks up the return button and the list view with explicit casts, (Button) for btnreturn and (ListView) for petortimeListView. With a generic findViewById, the compiler infers the view type from the assignment target, so those casts add noise and draw lint warnings. Removing them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. Nothing else in the method needs to change: the adapter setup and the click listeners stay as they are.

I am doing this across the whole project, not file by file, so the style stays consistent. That covers SangShow, PetroInfo, PetroList, MainActivity, the two adapters' ViewHolder lookups and XListView's header and footer text views. The cleanup depends on the compileSdk providing the generic signature, which I should confirm in the build configuration. I should also leave alone casts that are not findViewById results, such as the convertView.getTag() ViewHolder casts. No new test is needed beyond a successful build and a quick launch of each screen.